The content provider's applyBatch and query methods each record a start time from System.currentTimeMillis() that is never read afterwards. These leftover timing variables trigger unused-variable warnings and clutter the code. They should be cleaned out with no change in behavior.

In JBSMContentProvider, applyBatch captures startTime right before getting the writable database, and query captures startTime right before its try block. From the lines I'm working with, neither value feeds into a log call, a return value or a calculation, so they look like leftovers from earlier profiling. I'll still scan both method bodies to confirm nothing further down reads startTime. If something did, deleting the declaration would break compilation, which would make the problem obvious right away.

I could wire the values into timing log output instead, but nobody has asked for that. It would also add logging noise to every query and batch. Deleting the two declarations is the smallest change, and the only effect is dropping one wasted currentTimeMillis call per invocation. Database access, URI matching and batch handling stay exactly as they are. No new test is needed; existing provider tests should pass unchanged.